When a worker is ticked or unticked in the assign/edit list, nothing asks for the time, so the row's From or To time is never recorded. When the worker is unticked, the code also points at the From time field instead of the To time field. Ticking should capture the worker's start time and unticking their end time. Cancelling should fully undo the tick, including whether the worker counts as assigned, so submitted batch data matches what the user sees.

Today the checkbox handler in AssignEdit_ListActivity does several things on a tick. It sets IsSelected, syncs the checkbox and sets Assigned to "1". It also points mtxtCurrTxt at the row's FromTime view, marks IsChanged and stores the row back in mLstAssignDetails. On an untick it does the same with Assigned set to "0", but it still points mtxtCurrTxt at FromTime, which looks like a copy slip. Neither branch opens the date-time picker, so the target text view is chosen and never filled. Unticking should aim at EmpViewRows.ToTime, and both branches should end by calling DTPickerShow(3, "dd/MM/yyyy HH:mm"), the same format used elsewhere.

Opening the picker from the tick puts a new weight on the cancel path. The BUTTON_NEGATIVE branch already clears mStrSelectedDateTime and flips IsSelected and both checkboxes back. Its comment says it deliberately leaves Assigned alone, and showResult reads Assigned. So a cancelled tick would still be sent as assigned, and a cancelled untick as unassigned. I want Assigned flipped along with IsSelected, to "0" and "1" to match, and the comment updated. The early return when mtxtCurrTxt or mCurrEmpDet is null stays as it is.

ManPowerListViewActivity has the same tick handler and should open the picker the same way. Its cancel comment needs to say that a row is sent only if it ends up ticked. The manpower test should tick a worker, press Set in the dialog the tick opens, and submit. Then it checks which codes land in BatchManpower and that only the worker whose time was set has a non-null InTime.